The room-planner tracker no longer matches the tracking library or its own tracker interface. The manager's event methods have a new shape and now identify a session by the transaction id rather than the tracking key. The interface's item-added callback has been renamed and now accepts a null item id. Every tracking event this class sends, including the error display with no parameters, should go through the current manager API. Event names, actions, component and parameter contents must stay the same, and null values must stay null rather than being dropped or turned into the text "null".

Today every event in this tracker builds a map of parameters and passes it to `wfTrackingManager.trackEvent` with `trackingInfo.getTrackingKey()` as the last argument. `trackErrorShown` is the one exception and uses `trackEventWithoutParams`. The catalog item callback is an override named `trackCatalogItemAdded` with a non-null `itemId`. The class has to follow the tracker interface and the tracking manager. Both have probably moved on: the manager now offers a payload-based method plus a plain `track` for events with no parameters, and it keys on `trackingInfo.transactionId`. The interface expects `trackItemAdd(categoryId, objectKey, itemId: String?)`. Until this class catches up, the build will probably fail on the override and on the old manager calls, so I still need to confirm the exact signatures on the other side.

The override is the simplest part. I rename it and make `itemId` nullable. The body already builds its parameters from nullable values, so a null item id just becomes another null entry, like a null `categoryId` or `objectKey`. The existing comment about `roomId` being read at call time still holds, because nothing about when the map is built changes.

The parameter maps are the harder part. `roomId`, `categoryId`, `objectKey` and the others are nullable, so the maps are really `Map<String, String?>`. The payload method seems to want `Map<String, String>`. I could clean the maps first, with `filterValues { it != null }` or `mapValues { it.value.toString() }`. But the comments in this class are explicit about what must happen. A null `categoryId` "stays null rather than becoming the text 'null'", and in `trackSimpleTap` "the roomId entry is always present, even when the id is null". Filtering drops the key and stringifying writes the text "null", so each breaks one of those promises. Instead I cast each map to `Map<String, String>` with a local `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast does nothing at runtime and the null values reach the manager exactly as they do now.

That cast carries a risk, and I want it noted. The map's declared type now says its values are non-null while some of them are null. If the manager or anything after it reads a value as a non-null Kotlin `String`, it would get a null-pointer failure. That used to be impossible. I need to check how the payload method uses the map before relying on this. If it turns out not to tolerate nulls, then this is an API conversation, not something to fix by quietly changing the data.

Apart from the cast, the calls change in a regular way. The wall, floor, stack, simple-tap, category and options helpers all switch to `trackEventWithPayload` and pass `trackingInfo.transactionId`. Event names such as "CATDW_CAT_ITEM", "RP3D_CTR_WALL", "RP3D_STACK_ITEM" and "RP3D_CTR_FLOOR", `TrackingAction.TAP`, and `trackingComponent` stay exactly as they are. `trackErrorShown` moves to `track` with `TrackingAction.DISPLAY` and still sends no parameters, which matches its comment that it carries no `roomId`. Methods such as `trackSaveClicked` route through the helpers, so they pick up the change without edits of their own. I should also check that whatever calls the old callback name now uses the interface's new name.

A test should use a mock manager and check each tracker method's event name, action, component and transaction id. It should pin down the null cases: `trackItemAdd` with a null `itemId` and a null `categoryId` must deliver a map that still contains those keys with null values and not the string "null". A simple tap before any room is selected must still include `roomId` with a null value. `trackErrorShown` must go through the no-parameter path with DISPLAY.